On the level reward screen the newly added level card never becomes visible: it is faded to fully transparent and then only scaled, so it never shows up. The screen also still calls the old LevelItem methods for reading the reward and claiming it. The card should pop in visibly, and the screen should use LevelItem's current context and claim methods like the other screens.

Each refresh stacks a new LevelItem without removing the old one. It sets the card's alpha to 0 and then runs Actions.scaleTo(1, 1, 0.2f, scaleCurve). The card never had its scale reduced, and nothing in this method brings the alpha back. So the action animates nothing visible, and the card stays transparent unless some other code fades it in, which still needs a look. Starting from setScale(0) instead makes the existing scaleTo a real pop-in from nothing to full size, with alpha left alone. Adding a fade action as well would be another way, but the scale curve is clearly the effect that was meant.

LevelItem now exposes the reward through getContext and claims through claim. Across the codebase, callers like CandyBonusScreen, BelteMexScreen and RankWindow are moving to those names, so here getReward becomes getContext and claimReward becomes claim. The order matters: reward.sink.note still has to be set before claim runs, so the claim carries the pass count, coins and reward. LevelItem's claimWithCallbacks now takes its callbacks as success, fail, end, and I need to check which of them the single-callback claim wires ours to. A test should confirm the card ends visible at scale 1, that the claim callback marks the level claimed before refreshLevel moves on, and that the note is already set when the claim is made.